When a suggestion is picked on the autocomplete screen and the geocoder finds no address for it, or the lookup fails, the screen can crash or still move on as if a point had been chosen. Instead, nothing should change: no point stored, focus kept where it is.

Right now the selection handler runs the geocoder lookup inside a try that only prints an IOException, then calls `addresses.size()` directly. If the geocoder hands back null, `addresses` is probably still null, and that call throws; if the lookup throws before assigning, the call is skipped and execution falls through past the catch. Even when the list is merely empty, the point is skipped, but execution falls through past the try/catch into the code that moves focus from A to B with B's text selected. The user ends up on the next field with nothing stored for the one they just picked.

I'll make the size check null-tolerant. After the try/catch, I'll return early when there is no address so the focus move and anything after it only run once a point has really been stored. A single early exit covers both the failure and the empty case without duplicating logic in the catch. Tests should stub the geocoder to return an empty list, return null, and throw. In each case, neither point should be set, and focus and selection on the current field should stay unchanged. A found address should still move focus to B.